The movie screens cannot get their dependencies from the Koin module yet. The bindings for the movie repository, the FilmAffinity cache, and the view models behind genre listing, movie browsing and movie detail are commented out with "joins when X builds" notes. Any screen that asks for one of these fails to resolve at runtime. Those classes now build, so they should be registered in the app module and become injectable. Everything still commented out for other features should stay as it is.

The app module comments out the bindings for MovieRepository, FilmAffinityCacheRepository, GenresViewModel, MovieBrowseViewModel and MovieDetailViewModel. Their imports are commented out too, each waiting on a "joins when … builds" note. Koin has no definition for any of these types, so a `get()` or `koinViewModel` call for them fails when the app runs. These classes compile now, so the placeholders can become real definitions.

I keep the scoping the comments already imply. MovieRepository and FilmAffinityCacheRepository become `single`, next to the other repositories and API clients such as FilmAffinityApi and TmdbService. The three view models become `factory`, like PlayerViewModel and the other view model entries. MovieRepository takes five `get()` arguments, MovieBrowseViewModel takes two, and GenresViewModel and MovieDetailViewModel take one each, matching the arities in the commented lines. I still need to check each constructor's parameter types against what the module provides. In particular I need to confirm that every one of MovieRepository's five dependencies has a definition and that no type is ambiguous between two bindings. MovieProgressStore and MovieProgressStore2 both exist, for example. I remove the "joins when" comment above each line I enable. The other placeholders, such as SearchViewModel, CategoryMoviesViewModel, SeriesDetailViewModel and PageViewModel, stay commented.

The imports go in as live lines. The old commented imports for MovieBrowseViewModel, MovieDetailViewModel, MovieRepository and FilmAffinityCacheRepository are left alone. They are harmless, and tidying them can wait until the rest of the placeholders are resolved. No other file needs to change, as long as the classes live in the packages the imports name: `app.account` for the view models, `app.library` for MovieRepository and `app.remote` for the cache repository.

A Koin `checkModules` or `verify` test over appModule is the right guard. It should resolve each newly bound type, which shows that the whole dependency graph for MovieRepository and the view models is satisfiable. That test also catches a missing upstream definition before any screen is opened.